The contact screen's setup code, along with a few other activities such as the image viewer and chat settings, still casts every result of findViewById to its widget type by hand. The platform and support library now return a generic type inferred from the assignment, so these casts are redundant. They clutter the code, produce lint and IDE warnings, and make the view wiring harder to read. The view lookups should be cleaned up so that they no longer carry explicit casts, while every screen keeps binding to exactly the same views and behaves as it does today.

In ContactActivity's setup, each view is fetched with findViewById and then cast explicitly. That applies to the save FloatingActionButton, the two action-button LinearLayouts, the avatar ImageView, the group TextView, the drop-down ImageView, the UID and name EditTexts, the key, call and chat FloatingActionButtons, and the QR ImageView. Some nearby lines already skip the cast, deleteAvatarButton for one. So the file mixes the two styles, which suggests the generic findViewById is already available in this build.

This is a cleanliness issue, not a bug. Since findViewById became generic, with a signature like <T extends View> T findViewById(int), the compiler infers T from the assignment target or the declared local type. A cast such as (EditText) adds nothing and gets flagged as redundant. The ImageViewActivity and ChatSettingsActivity have the same pattern, so I'll clean them up together. That keeps the style consistent across activities.

The approach is simply to delete the cast and let inference do the work. Every site here assigns either to a field or to a local declared with a concrete type. Examples are the final TextView autoGroup, the ImageView imageDownButt and the final FloatingActionButton butKeyExists. Inference therefore picks the same type the cast named, and the declarations themselves stay unchanged. I'm deliberately not switching to view binding or another lookup mechanism. That would be a much larger change touching layouts and the build setup, and it isn't what's being asked for. Calls like this.findViewById in ChatSettingsActivity can keep their receiver and just lose the cast.

The edge cases worth checking are places where the inferred type could differ from the old cast. If a field were declared as a supertype, say View, while the cast was narrower and the narrower type was used inline, dropping the cast would break compilation. Here every cast is assigned straight to a variable of the same type, so that doesn't apply. Runtime behaviour is unchanged as well. A mismatched layout still fails with a ClassCastException, just at the assignment's implicit checkcast rather than at an explicit one. A null result, such as a missing id, still produces null exactly as before. The listeners and logic that follow each lookup, like setText(UIDContact) and the visibility toggles on qrImageView and layActionButton, are not touched.

Beyond these three activities, other screens in the project probably use the same idiom. Those are worth a look in a follow-up, but they aren't required for this change. I also need to confirm that the compile SDK and AppCompat versions in use expose the generic signature. The existing uncast lookups strongly suggest they do, but the build is the real check.

No new behaviour needs a test. The meaningful verification is that the project compiles without the redundant-cast warnings and that existing UI or instrumentation tests for the contact screen still pass. A light smoke test would open ContactActivity for both a new and an existing contact. It should confirm the name and UID fields populate, the QR image and action buttons show or hide according to FlagsNew, and the group picker dialog opens. That confirms each lookup still resolves to the right widget.